Several screens build their RecyclerView divider decorations and OrderDetailAdapter instances with bare integer literals such as 0 and 1. A reader cannot tell whether 1 means a vertical divider or that the list is display-only. The wanted outcome is that every call site names these arguments, so the orientation and the editable-versus-display mode are clear and a wrong value is easy to spot. Behaviour should stay the same.

Today the placing-order screen passes 1 as the second argument of DividerDecoration for both the order-detail list and the cost-detail popup list. It passes 0 to OrderDetailAdapter for the editable order items, whose count-change listener recomputes totals, and 1 for the read-only cost breakdown. The other order screens repeat the same literals. For the divider, LinearLayoutManager.VERTICAL is the constant the framework already uses for this value, and it equals 1, so switching to it does not change behaviour, provided DividerDecoration really compares against that constant. That still needs a look. For the adapter I want named constants on OrderDetailAdapter, EDITABLE_ITEM for 0 and DISPLAY_ITEM for 1. Putting them on the adapter keeps the meaning next to the code that branches on it, which is better than a local constant in each activity.

The constants must keep exactly the old values, or the adapter will render the wrong layout. Every call site has to be updated together: this activity, OrderDetailActivity and AddMemberActivity, including their different constructor overloads. While touching those files I also clean up small things, such as the unclear local name order1 and a redundant View cast. A test should pin down that EDITABLE_ITEM is 0 and DISPLAY_ITEM is 1. It should also check that the editable list still fires the count-change listener and the display list does not.